SimpleSectionAdapter, like its sibling bet-list adapters, can only be built with a HostActivity. Any other screen that wants to show these sections cannot use it. The adapters should accept any AndroidX FragmentActivity, so each screen can reuse them without depending on one host class.

Right now SimpleSectionAdapter's constructor takes a HostActivity, imported from the host package, and stores it in its activity field. The other adapters in this family do the same thing. They import HostActivity from packages named host, base or e, so they are already inconsistent about where it comes from. That ties every adapter to one concrete activity. What the adapter needs from its caller is probably just a FragmentActivity: RunnerAdapter only casts its activity for the Glide calls, and that cast works with FragmentActivity too.

I'll change the constructor parameter to FragmentActivity and swap the import. The field assignment and the rest of the class stay as they are. The same change has to go into OddsSummaryAdapter, RunnerAdapter, MarketSectionAdapter, MarketOddsAdapter, OddsAdapter, LineMarketAdapter and BackOddsAdapter, so that callers can pass whichever activity they have. Callers that pass a HostActivity still need checking, because they only keep compiling if HostActivity extends FragmentActivity. A test should construct the adapter with a plain FragmentActivity.